The layout editor only lets someone type a name and tap one of six design names, and the tap saves the layout straight away. There is no way to choose what fills box 1, box 2 or the background of a layout from the editor, so a layout like "Side by side" can't be pointed at a particular picture or given a preset background there. Separately, when a layout's second box is left on "auto", the words put on air (a lower third or a full-screen title) should appear in that box, and today they don't. Operators need both to build sermon layouts without workarounds.

Today showLayoutEditor builds an AlertDialog with an EditText as its view and the six design names from SlideRenderer.layoutName as list items. Tapping a design fires at once: it creates a new SceneConfig with design, empty camera and content strings and "auto" background, or renames and re-designs the existing one, then calls saveTemplates and refreshItemViews. Box sources and the background can only be changed through the separate per-box chooser (the one that uses ChoiceSelector), and nothing at all ties the words on air to a layout.

Since choosing a design is no longer the final step, the dialog has to become a form with an explicit OK. I'll stack the name field, a radio group of designs (built from SceneConfig.designIds and preselecting the scene's current design, falling back to index 0), and three labelled buttons: box 1, box 2 and background. Box keys are "auto" plus sourceKey of every layer from collectLayers that isn't itself a SceneConfig; background keys come from SceneConfig.PRESETS with SlideRenderer.backgroundLabel as the display text. Each button shows "▣ " followed by the label for its current key, or the raw key if it isn't in the list, so a stale source still reads sensibly. The pending choices live in three Ref.ObjectRef holders seeded from the scene (or "auto" for a new layout), and the existing ApplyClickListener drives each pick. Nothing is written until OK; I replace the positive button's click handler with SessionSaveListener so it reads the name, the checked radio id (I pass the list of radio child ids) and the three refs, then saves. Cancel just dismisses. I wrap the column in a ScrollView and the radio group in a HorizontalScrollView, since six design names plus three rows won't fit on small screens.

One thing to keep in mind: the box captions come from SlideRenderer.boxLabel with the scene's design when the dialog opens, so they won't follow a radio change unless the listener takes care of that; that still needs a look.

For the words, the place to hook in is where text goes on air: the full-screen lyric path and the manual title path. Before each hands its render to backgroundExecutor, I'll call a small helper, boxWords(style, main, sub/ref). It returns early unless some active shot has content "auto", so shows without such a layout pay nothing. Otherwise it reuses activePicture if it is a SurfaceSource, or creates a 1920×1080 one named "auto" and stores it, then queues BoxWordsTask with loadFsLook, the style, the two strings, an incremented retryCount as a generation number so a slow older render can presumably be told apart from a newer one, and the picture. Reusing one picture keeps the layout's overlay reference stable across titles.

The existing screen tests that picked a design name from the list now have to tick the radio button and press OK, so I'll give them a saveLayout helper and use it in the layout-adding paths and the "All settings" rename case.

A new test should open the editor for a new layout, choose "Side by side", set box 1 to an imported picture and the background to "Sunrise", check the button text updates, save, and assert name, design 3, camera set to the picture, content "auto", background "gen:sunrise", and that the saved templates contain it. Then typing a lower-third should end with activePicture ready, the layout's overlay being that picture and its renderer being the imported source.